The `moveFile` method in `FileTableView` takes parameters named `object1` and `object2`, and its javadoc uses the same opaque names. A reader cannot tell which path is the source and which is the destination without reading the body. The parameters should have descriptive names, with the documentation and behaviour otherwise unchanged, so the rename logic is easier to follow and maintain.

`moveFile` looks up the first argument in `dataSource` with `findByPath`. If nothing matches, it returns false and changes nothing. Otherwise it removes the matching `PersistentFile` from the vector and builds a replacement from the second argument. A `VirtualPath2` target copies the original's file/folder flags, length and modification time. A `SystemPath` target is built from its `File`. Because the parameters are called `object1` and `object2`, these branches read poorly, and the javadoc describes them only as "Original item" and "New name".

I am renaming them to `original` and `newPath` and updating the javadoc tags to match. Every use inside the method, including the `instanceof` checks and casts, has to change with them. The types, the order and the return value stay exactly as they are, so callers need no edits and the behaviour cannot change. The same cleanup is also being done for the transfer handler's `importData` and `canImport` in the controller. Since nothing changes behaviourally, no new test is needed. Existing tests should still pass, in particular those covering the not-found case and the virtual and system branches.